Attaching local files to an upload response by name crashes with an IndexOutOfBoundsException when the server returns fewer results than files were sent. Also, two threads asking for the ID of the same cache key at once can get different IDs. Both should behave predictably.

In attachFilesByName I walk originFileList by index and, whenever results is non-null, call results.get(i). The existing comment already admits this throws once results is shorter than the origin list. The matching is positional: an entry only gets its file when the result at the same index has the same fileName. So an origin entry with no counterpart in results simply cannot match. Guarding with i < results.size() lets those extra entries stay unmatched without throwing. I keep the positional scheme rather than switching to a name lookup, because that would change which entries match.

In the ID lookup, the code reads idByCacheKey.get, and on a miss takes the next value from idCounter and puts it. Two racing callers can each miss and each put, so they return different IDs for the same key. Using putIfAbsent and adopting the existing value fixes that. This assumes idByCacheKey is a concurrent map, which I still need to confirm. A losing caller still uses up a counter value, which leaves a gap, and that is acceptable. Tests should cover a results list shorter than the origin list, and concurrent lookups of one key getting the same ID.